The book item binding still exposes its views under layout-id-style names (imgBookCover, tvValidDay), while the other bindings are moving to role-based names like coverImage. The book item's field names should match that scheme so calling code reads the same across bindings.

BookItemBinding holds two public final fields, a RoundAngleImageView for the cover and a TextView for the valid-day label. The constructor stores them after calling super(0, _root, _bindingComponent), and LOCAL_FIELD_COUNT stays 0. The field names echo view ids, while sibling bindings such as BenefitBinding and HomeCardBinding now use names like coverImage and ...Text. I am renaming the fields to coverImage and validDayText. I am leaving the constructor's parameter names and order alone. Subclasses probably pass the views by position, so changing the signature would only add risk and gain nothing.

Every reader of the old field names has to move to the new ones. These are likely adapters or other code that fills in the book cover and valid-day text. The compiler flags any I miss, but they still need a look. Because the types are different (image versus text), the two arguments cannot be stored in swapped fields without an error. A test should build the binding with two distinct views and check that coverImage is the exact image passed in and validDayText is the exact text view passed in.